The push-handling tests cover a push extra handed straight to the push manager, but not the common real-world path: a notification tap routes to the root page carrying the push extra, and the main screen comes up with it. Today nothing checks that, once the main screen starts, the message's route actually opens and the message is stored exactly once. A regression there would silently drop taps on notifications, so that path needs its own coverage in the existing push manager test class.

The existing tests call PushManager.getInstance().handlePushExtra directly and then check that the UserAgreementActivity intent was started, that a repeat is dropped, and that stored() counts one entry. That proves the dedup logic but skips how a push really arrives. In the app it probably comes in through an ARouter navigation to "/root/page" with a "push_extra" string, which launches MainActivity, and MainActivity presumably hands that extra to the push manager somewhere in its lifecycle. Nothing verifies that hand-off, so I want an end-to-end test that starts from the route.

MainActivity likely needs the backend and the playback service to come up cleanly, so I call Backend.use(), build a PlaybackService with Robolectric.setupService, and register its binder through setComponentNameAndServiceForBindService so bindService works. Then I navigate with ARouter, take the next started activity as the launch intent for buildActivity(MainActivity.class, ...).setup(), and drain every further started intent, keeping the one whose class name ends in UserAgreementActivity. Draining is better than taking just the next intent, because the main screen may start other activities first and the order is not something I want to pin.

Afterwards I pause, stop and destroy the activity and stop the player through BusinessHub so state does not leak into other tests. The assertions pin that the route opened at all and that exactly one message is stored. I use a unique id, "main-1", and an expiry an hour in the future so the message is neither a duplicate of the other tests' "m1" nor expired. Only imports and this new test method are needed.